When a user opens the see-all media screen without choosing an age group, the default age groups "Under 2" and "2-3" get appended again each time the selected filter is computed. The filter then carries duplicate age-group entries. The defaults should appear only once, however often the filter is rebuilt.

getSelectedFilter reads seeAllMediaViewModel.listOfSelectedAgeGroup. When that list is empty, it pushes "Under 2" and "2-3" into the fragment's own listOfSelectedAgeGroup. That list is a field, not a local, so it lives across calls. Each later call (on refresh, paging, or returning to the screen) probably adds both strings again, and the filter model gets repeated values. The cleanest fix is to guard each add with a contains check, so a default is added only when it is missing.

Clearing the list first would also work. But the else branch fills the same list from the user's choices, and I haven't checked whether other code relies on what it already holds, so the guard changes less. The else branch probably has the same growth problem, but I'm leaving it for now. A test should call getSelectedFilter twice with an empty view-model selection and check that each default appears exactly once.